The per-orientation button position and selection record is a nested class inside StandardModeHelper, even though it is really persisted configuration stored as JSON. Other config code cannot use it without depending on the service helper. It should live with the other stored configuration types so both sides can share it.

Today StandardModeHelper declares the position record as a nested class. It holds horizontal and vertical X/Y offsets plus a Rect for each orientation, and its doc says it is saved as JSON under POSITION_WIDTH_HEIGHT. Because it is nested, anything else that reads or writes that JSON has to reference StandardModeHelper.PositionRecord. That ties config handling to a service helper. I am moving the class unchanged, with the same fields, defaults and comment, into com.weldadex.frog.room.config, next to FloatStyleConfig, and importing it in the helper. Keeping the same public field names keeps the JSON keys identical, so previously saved records should still parse.

Other references to StandardModeHelper.PositionRecord probably exist elsewhere and need their imports updated. I should also check whether any serializer config depends on the class's qualified name. A test should round-trip a record through GsonUtil.fromJson and confirm blank input returns null.